When the signaling transport comes back after being offline, calls stay stuck in their offline state. Only the list protocol reacts to transport state today. Calls should track their transport too: go online when it is up and offline when it drops, so the call UI and listeners reflect real connectivity.

FailureHandler.onStateChanged only acts when kind is 2, the list protocol owner. It moves the protocol to idle once the transport is up and to offline when the transport goes OFFLINE while the protocol is in IDLE or LIST_SYNC. Every other owner is ignored. That includes the call manager, kind 0, so a transport recovering never reaches CallManager, and calls left offline never return to idle. I want a kind 0 branch that casts the owner to CallManager. It calls goOnline on IDLE or BUSY and goOffline on OFFLINE. The presence owner stays untouched, and I update the comment to say so. CallManager needs a goOnline counterpart to goOffline. It is a no-op unless connectionState is 2. It resets the state to 0, notifies serviceCallback and callIndicator, then moves each channel call whose processor is in CallState2.OFFLINE to IDLE.

The guard matters. The handler probably fires repeatedly, for example on every IDLE/BUSY change, and listeners should see each transition only once. goOffline's own guard still needs a look. Calls in states other than OFFLINE should be left alone. Tests should pin down two things. First, repeated IDLE/BUSY notifications produce a single stateChange(0). Second, OFFLINE followed by IDLE returns offline calls to IDLE while other calls keep their state.